The comment screen, like several other list screens, calls its refresh layout and its disposable container through short, unclear method names such as h(), b(), d() and f(). It imports SmartRefreshLayout from the old com.scwang.smartrefresh package. These calls do not line up with the refresh library's named API, so the code is hard to read and hard to keep building against the current library. The screen should use the library's real package and its descriptive methods. Pull-to-refresh, load-more, "no more data" and subscription tracking should behave exactly as they do now.

In DiscussActivity every observer (reply, publish comment, comments list, praise) adds its Disposable with disposables.b(...). The comments observer drives mRefreshLayout through single-letter calls. On error it calls h() and then b(). On completion with _pageNum == 1 it calls h(), then d() when commentList.size() >= totalCount and f() otherwise. On later pages it calls d() under the same condition and b() otherwise. The import points at com.scwang.smartrefresh.layout.SmartRefreshLayout. The names themselves are unclear, but the way they are called makes their roles plain: h ends a refresh, b ends a load-more, d means no more data, f resets that state.

The fix is to move to com.scwang.smart.refresh.layout.SmartRefreshLayout and call the named methods. h becomes finishRefresh, b becomes finishLoadMore, d becomes finishLoadMoreWithNoMoreData, f becomes resetNoMoreData, and disposables.b becomes add. I could wrap the letters in helper methods, but that keeps the opaque calls alive and does nothing for the package move. Calling the library directly is simpler and matches what the other screens need. The paging logic and the >= comparison against totalCount stay exactly as they are. So does the onError path: it still closes both indicators, because it cannot tell which request failed, and it still stops and hides mAnimationView.

The same pattern appears in CommunityUserActivity, RelationshipMsgActivity and LivePlaybackListFragment. Some of these also use letter-named scheduler chains, which become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The fragment also needs the OnRefreshListener and OnLoadMoreListener imports moved to the new package. The build dependency for the new SmartRefreshLayout artifact, any XML layouts naming the old class, and leftover comments that still mention h(), b(), d() or f() all still need a look. I should check that the disposables field really is a CompositeDisposable so that add is correct.

Edge cases to keep: when totalCount is 0, page 1 must call finishLoadMoreWithNoMoreData right after finishRefresh. When a refresh comes after reaching the end, resetNoMoreData must re-enable load-more. A test should cover three cases. Page 1 below the total ends the refresh and resets no-more-data. A later page reaching the total marks no more data. An error finishes both refresh and load-more and hides the spinner.